The background music screen gets its fragment manager through an unclear `i()` accessor. It uses that manager for the tab pager and for the statement dialog. The screen should use the standard AndroidX support fragment manager, so that the pager, the tabs and the dialog work through the ordinary library API.

Right now BgMusicActivity passes `i()` to BgMusicPagerAdapter. It also shows BgStatementDialogFragment with `i()` under the tag "BgStatementFragment". The adapter extends an unclear base `m`, takes a `g_2` manager and overrides `c()` for its count. BgMusicActivityHolder implements an opaque `a_2` interface with no tab callback of its own. I'm moving everything onto AndroidX. FragmentPagerAdapter needs a real FragmentManager, so the activity should call `getSupportFragmentManager()` in both places instead of `i()`. Keeping `i()` as a wrapper would only keep the unclear name alive.

The same `i()` calls sit in BgStatementClickListener and SpeakerItemChildClickListener, so they switch as well. The adapter gets `getCount()`, which still returns zero while `fragments` is null. It also gets `getItem()`. The holder's `onTabSelect` sets the pager item. A test should check that tapping a tab moves the pager and that the statement dialog is found by its tag.